The team-settings presenters get their Android context from the view through a method called getContext2(). The name is confusing. It reads like a leftover or a clash workaround, and it says nothing about what it returns. This makes the contracts harder to read and invites mistakes when someone adds a new presenter. I want that accessor to have a clear name that says it returns the view's context. Every presenter that uses it, including the contact number, certify and service time screens, should call it by that name. No screen's behaviour should change.

Today ContactNumberPresenter reaches for view.getContext2() everywhere it needs Android resources or the hosting activity. It uses it to read the split separator and the type labels in loadContactNumber and formatNumber, and to show toasts in submitContactNumber. It also uses it to decide between saveNumber and returnResult with an instanceof ContactNumberRequestActivity check. It casts it to Activity to finish or set a result, and it builds the back-notice dialog through DialogBuilder. The logic is fine. The problem is only the accessor's name: "getContext2" does not say what the context is. It is unclear why it carries a numeral, and the name probably sits awkwardly beside the real getContext of Android components.

I'm renaming the accessor to getViewContext. The name says the context belongs to the view, and the presenters already treat it that way. I considered leaving the name and adding a second, well-named method that delegates to it. That would leave two names for one thing, and presenters would go on mixing them. A straight rename across the contract and all its callers is cleaner. The renamed method returns the same object as before, so every call site behaves exactly as it did.

The edge cases are the spots where behaviour hangs on the identity of the returned object. One is the instanceof ContactNumberRequestActivity check. Another is the Activity casts in returnResult and the back handler. Another is the TeamServiceTimePresenter check against TeamRequestServiceTimeActivity. These all keep working only if the implementing views still return themselves, or their activity, from the renamed method. I need to confirm that the implementations are renamed and not re-implemented. Otherwise the request screens would silently fall through to returning a result instead of saving.

Beyond this file, the same rename goes through CertifyQualifyPresenter, CertifyMainPresenter and TeamServiceTimePresenter. There it covers toasts, the picture chooser, content-resolver deletes, dialogs and RemoteTransformerWrapper. The contract interfaces that declare the accessor need the rename too, and so does every activity or fragment that implements them. I still need to search the project for any remaining getContext2 references, including test doubles. A missed one is a compile error, so the build catches it, but it is better to sweep all of them at once.

A test should pin down that the renamed accessor drives the same branches. When a mocked view returns a ContactNumberRequestActivity, submitContactNumber should take the save path. When the view returns a plain activity, the result intent carries "contact_number_extra_number_key" and the activity finishes. The landline type with an empty code should trigger the code-empty toast. In loadContactNumber, a number that splits into two parts should show the landline type, and anything else should show the phone type with an empty code.